Saving or updating a pizzeria or pizza record that clashes with an existing key or constraint fails silently. Nothing is written and the caller is never told. A clash should raise an error the caller can see and handle, instead of losing data unnoticed.

Today PizzeriaDao_Impl builds its insert adapter with "INSERT OR IGNORE" and its update adapter with "UPDATE OR IGNORE". When a row clashes with an existing key, SQLite drops the insert. When an update would break a constraint, SQLite skips it. Neither raises anything. The sibling DAOs for pizza types and pizza sizes have the same pattern. Their comments say this outright, though the plain @Insert and @Update declare abort semantics anyway. So the conflict strategy in the generated SQL does not match what the DAO promises. I am switching both statements to OR ABORT in this file and in the sibling DAOs, so the statement's own changes roll back and an exception surfaces. The nullif(?, 0) trick for fresh keys stays as it is.

One edge case does not change: an update whose id matches no row still changes nothing and raises nothing. ABORT only covers constraint violations. Callers that relied on silent skipping now get an exception, so their call sites probably need a look. Tests should pin down three things. A duplicate-id insert throws and leaves the original row intact. An update that breaks a constraint throws. An update for a missing id is still a quiet no-op.